The permission helper misbehaves in several ways. Asking for storage from a fragment uses up the one-time direct prompt for the combined storage-and-contacts request, and the reverse is also true. The full permission set can reach the system with blank entries in it. When nothing is missing, the storage/contacts and phone requests open the app settings screen instead of just completing the request. A single denied result with several denials can trigger several prompts or settings launches. Each flow should get its own first prompt, and every result should produce at most one follow-up.

Right now a single `firstRequest` boolean controls the direct first prompt in both `requestStorageAndContacts` and `requestStoragePermissionsForFragment`. The comment on the field says so openly. Whichever one runs first clears the flag, so the other skips its plain request. It goes straight to the rationale check, and from there often to `openSettings`, even though the user was never asked. These are separate flows that only share a field, so I'll give the fragment path its own flag, `firstFragmentRequest`. That way it doesn't depend on what the activity path has already done. I'm keeping the fragment's existing logic as it is: the rationale check on `permissions[0]` and the fallback.

The full request near line 223 and the re-request in `onRequestPermissionsResult` both pass `allPermissions` through unchanged. That array can hold empty-string entries, probably slots left blank on some configurations. An empty name shouldn't reach the system. I'll add a small static helper, `nonEmpty`, that copies out only the non-blank entries, and use it at both call sites. I'm not rebuilding `allPermissions` itself because other code may depend on its layout or positions. I can't rule that out without checking, so filtering where the array is used is less risky. The helper calls `permission.equals("")`, so a null entry would throw. I'll check how `allPermissions` is filled to make sure nulls can't show up there.

`requestStorageAndContacts` builds a list of only the missing permissions, so when everything is granted the array is empty. After the first call, the code asks `shouldShowRationale`. That loop over an empty array returns false, and the caller then opens settings. Sending a user who already has every permission to the settings screen is clearly wrong. The phone-permission request has the same pattern with `perms`. In both places I'll check `permissions.length == 0` (or `perms.length == 0`) before the rationale check and send an empty array directly to `ActivityCompat.requestPermissions`. Changing `shouldShowRationale` to return true for an empty array would also work, but it would hide the special case in a helper whose name says something else. An explicit check at the call site reads more honestly. I'll still update that helper's comment to describe how callers now handle the empty case. The empty request then runs its normal result path. I'll confirm that the result handling copes with empty arrays.

In `onRequestPermissionsResult`, the loop handles every denied entry. Each one either re-requests the whole set or calls `openSettings`. With several denials, that stacks several dialogs or settings launches. The first denied entry is enough to decide what to do, so I'll break out of the loop after handling it. Granted entries before it are still skipped as they are now. I'll rewrite the method comment to say that one result triggers at most one prompt or settings call.

Since the class comments describe the current behaviour in detail, I need to update them alongside the code. That means the field comment, the `requestStorageAndContacts` comment about empty arrays, the `shouldShowRationale` note, and the result-handler description. Otherwise they'll contradict what the code does.

Tests should pin down the following. A call to `requestStoragePermissionsForFragment` followed by a call to `requestStorageAndContacts` still gets a direct first request in each, and the same holds in the other order. An `allPermissions` containing blank strings produces a request without them, both on the initial path and on the re-request. When nothing is missing, a repeat call to the storage/contacts request, and a later phone request, make an empty request and don't open settings. A result with two or more denied entries leads to exactly one `requestPermissions` or one `openSettings` call, depending on the rationale for the first denied entry.